The settings screen's button lambda class is hard to read. Its invoke method takes parameters called obj and obj2, the change-flags integer is stored in iIntValue or iIntValue2, and both click handlers are called composeAction. Nothing tells a reader that the first argument is the Composer, that the second is the change bitmask, or which button each handler belongs to. The wanted outcome is descriptive names for the parameters and locals, consistent with the sibling settings lambdas that are getting the same cleanup. Behaviour, group keys, trace output and button wiring must not change.

SettingsButtonLambda implements Function2, and invoke switches on this.kind. Both branches follow the same pattern. The first argument is cast to Composer and the second is read as an int through Number.intValue(). If the low two bits of that int equal 2 and the composer is skipping, the group is skipped. Otherwise a trace event may start, a remembered OpenSettingsAction is fetched or created inside replace group 5004770, and ButtonKt.Button is emitted. The kind 0 branch creates OpenSettingsAction(context, 2) and uses SettingsButtonLabels.shareLabel, traced at SettingsScreen.kt:406. The default branch creates OpenSettingsAction(context2, 3) and uses SettingsButtonLabels.viewLabel, traced at line 432.

The problem is purely about readability. The names obj, obj2, iIntValue and composeAction say nothing about what the values are. The int is the Compose change bitmask and is passed straight to traceEventStart. The Function0 is the button's onClick, and the only way to tell the two branches apart is the label singleton beside each call. Anyone tracing a settings bug has to work all of this out again every time. The sibling classes SettingsActionsLambda, SchoolIconLambda, LightbulbIconLambda, SettingsBackIconLambda and BugReportIconLambda are moving to composerArg, changedArg and changed. This class should match them so the settings lambdas read the same way.

I will rename the invoke parameters to composerArg and changedArg, and the flag locals to changed and changed2. I keep the separate "2" suffix in the default branch because it already has its own composer2 and context2 locals, and this stays close to the existing structure. I will name the click handlers after what they do. The one paired with shareLabel becomes onShareClick. The one paired with viewLabel becomes onPrivacyPolicyClick. That second name is an inference from the label and the button's position on the screen, so I should check the label's text before settling on it. I considered a neutral name like onClick for both, as SettingsActionsLambda uses, but that would give up the one piece of information that separates the two branches. I also considered merging the two nearly identical branches into a shared helper. I reject that: it would change the code's shape, and the goal is to leave the composer's calls exactly as they are.

The edge cases are all about not changing behaviour. The skip test (changed & 3) == 2 with getSkipping() must keep the same operators. traceEventStart must still receive the same keys, -1080990931 and -210169332, with the same flag value and the same source strings. The remember group key, the OpenSettingsAction arguments 2 and 3, the Button default masks 805306368 and 510, and the label casts all stay untouched. Renaming locals and parameters in a Java method does not affect callers, because Function2.invoke is called by position. The existing comments about skipping, the shared label singleton and the repeated remember pattern still hold and can stay.

Nothing else in this file needs to change. The sibling lambda classes are being renamed along the same lines. Their comments refer to keys registered in SettingsScreenLambdas, so that file probably deserves a quick look to make sure no comment there still mentions the old local names.

A test should confirm that behaviour is unchanged. Invoking each kind with a change value whose low bits are 2 on a skipping composer should call skipToGroupEnd and emit no button. A non-skipping invocation should emit a Button whose click runs the OpenSettingsAction built with argument 2 for kind 0 and argument 3 otherwise, labelled shareLabel and viewLabel respectively. When tracing is active, the trace keys and flag values should be unchanged.